The terrain geometry code no longer matches the reshaped render model. It still reads the old per-face group ids, a "depth from vertices" switch, an overridable vertex-depth method, the old layout, index and five-state fields, the overlay checks and the model's own frozen-size estimate. Those are now face textures, triangle labels, a texture count, height and bounds fields, a movement state and a spot-anim id. The geometry code should build again and behave as before. Frozen copies must keep their captured depths and full bounds, and the area mesh must still be able to check the memory budget before it freezes a model.

Right now the per-face group lookup reads model.groupIds, and vertexDepth asks model.depthFromVertices whether to use getVertexDepth or plain vertexY. The frozen copy's constructor carries vertexLayout, depthFromVertices, extraIndices and stateA through stateE over from the source. It also overrides getVertexDepth. FrozenGeometry.create turns a model away if it has an overlay or a pendingOverlay, and estimateSize is private because the model apparently worked out its own frozen size. The render model has been reworked around these names. The callers I can see now use faceTextures and hasTextures. So this code has to follow that model instead of the old one.

The depth switch is the part that needs real thought. The only model that ever answered with a depth other than its Y was a frozen copy, which records the depths it captured from its source. So I drop the flag and the override. vertexDepth becomes an instanceof check on GeometryCopy that casts and calls a package-private getVertexDepth, and every other model answers with vertexY. The constructor fills vertexDepths through that same helper. So freezing an already frozen copy keeps the captured depths instead of falling back to the copy's Y. I also remove the assignment that copied depthFromVertices. I choose the type check over keeping a flag on every model because it leaves no state that could disagree with the copy's own array.

The rest of the copy is a straight rename. textureCount stands where vertexLayout did, and faceTextures replaces extraIndices both in the cloning and in the size estimate's list of index arrays. The old five opaque state fields become six named ones: modelHeight, boundsExtent, boundsDepth, boundsWidth, minY and maxY. I copy all six, so a frozen copy reports the same height and bounds as its source. If I missed one, culling would probably go wrong in a way that is hard to trace. For the group lookup I only swap groupIds for triangleLabels and keep the rule. A positive label is stored negated, and null or non-positive entries get defaultGroup.

In create's rejection test, overlay and pendingOverlay become movementState != null and spotAnimId >= 0. I read a non-negative spot-anim id as "an effect is attached", so -1 is probably the "none" value, but I want to confirm that sentinel in the model before relying on it. Models with either one are transient and must not be frozen, just as before. The animated, isDynamic, hasAnimation and hasTextures checks stay as they are.

estimateSize stops being private. StaticAreaMesh used to ask tile.model.estimateFrozenBytes() before freezing, and that now has to come from here as FrozenGeometry.estimateSize(tile.model). One formula then covers both the pre-check and getEstimatedSize on the result. The same file's hasTexturedSources calls become hasTextures, and the model renderer reads faceTextures and drops its bind-pose handling. Those edits go with this one.

Tests should pin down a few things. The estimate for 100 vertices, 50 triangles and three 50-entry index arrays should be 7192 bytes, as the comment works out. A frozen copy should return its source's Y as depth, and a copy of that copy should keep it. Height and all five bounds fields should survive freezing. A positive triangle label should come out negated, and a zero label should give defaultGroup. Finally, create should return null for a model with a movement state or a spot-anim id of zero.